The main activity still talks to the support library through short, meaningless names. The delegate is cast to r0_2 and fetched with m(), the action bar types are b_2, f1_2 and b1_2, the old bar is released with p(), and the pager adapter gets its fragment manager from k(). Nobody can tell what the toolbar installation or the pager setup does without tracing each symbol. I want the activity to read in terms of the standard AppCompat delegate, action bar and fragment-manager API, the same way the other activities are being moved over, with no change in behaviour.

Right now the toolbar block in the main activity fetches the delegate with m() and casts it to r0_2. It checks that the delegate's host J is an Activity and calls E(), then reads the current bar from O as a g.b_2. If that bar is an f1_2, it throws the "already has an action bar supplied by the window decor" exception. Otherwise it clears P, calls p() on the old bar, and clears O. When the toolbar binding is non-null, it builds a b1_2 from the toolbar, a title (the Activity title or delegate.Q) and delegate.M. That object goes into O, and its c field goes to M.B. The logic is sound. The problem is that every type and call in it is opaque.

The types map onto the public AppCompat names. The delegate becomes AppCompatDelegateImpl from getDelegate(), the bar becomes ActionBar, the window-decor check is against WindowDecorActionBar, the release call is onDestroy(), and the new bar is a ToolbarActionBar. In the pager setup, k() becomes getSupportFragmentManager(). Once all of these are in place, the g.b1_2, g.f1_2 and g.r0_2 imports can go, and I add the androidx imports for the types I use.

One option is to replace the whole block with setSupportActionBar(toolbar), the way PagerActivity now does. I keep the inline sequence instead so that the step order stays exactly as it is: clear P before destroying the old bar, clear O after, and wire M.B from toolbarActionBar.c. The field names J, O, P, Q and M and the toolbarActionBar.c reference stay as they are for now. Whether they resolve against AppCompatDelegateImpl and ToolbarActionBar still needs a look, since a cast to a different type only compiles if those members exist there. The g.i_2 import is still used elsewhere, so it stays.

Edge cases are unchanged. A theme that supplies a window-decor bar still throws the same message. A null toolbar still leaves O cleared with no replacement. A non-Activity host never reaches the title choice, since the whole block runs only when delegate.J is an Activity. A check worth running is that the activity launches with the toolbar acting as the support action bar and the pager showing its Home, ForYou and Photos tabs as before.